Image URLs across the buyer app, such as order items, shops, categories, ads, cart items and the dish review screen, are each built from a "server.url" system property with its own hardcoded fallback address. Image loading should instead take its server base from the app's shared server configuration, so all screens agree on one address and a server move means changing it in one place.

This activity's setView builds the dish picture URL by calling System.getProperty("server.url", ...) with a literal fallback address, then appending orderItem.getPicture(). On Android that property is probably rarely set, so in practice the literal fallback decides where pictures come from. That fallback is copied into every adapter and fragment that shows images. If the app's real server configuration points elsewhere, images would still load from the fallback.

I'll switch this call to IP.BASE_URL from com.quaterio and add the import. The sibling adapters, ShoppingItem and HomeFm get the same switch. MeFm instead uses a UrlConfig.BASE_URL, and I should check whether that matches IP.BASE_URL. Concatenation is kept as it was, so the trailing slash matters. BASE_URL probably needs to end with "/" the way the old fallback did, or the picture paths need a leading one, and that still needs a look. A test should check that the URL built for a known picture path equals BASE_URL plus that path.